Several RecyclerView adapters, CardAdapter among them, import RecyclerView.ViewHolder under aliases such as ViewHolderBase or s1_2. That hides the real type in method signatures and makes the adapters harder to read and search. The adapters should name RecyclerView.ViewHolder directly, with no change in behaviour.

In CardAdapter, onBindViewHolder and onCreateViewHolder take and return ViewHolderBase. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. RecyclerView is already imported, so I can write RecyclerView.ViewHolder and drop the alias import. It is the same type, so the overrides still match whatever HistoryAdapter declares, and the when(type) bodies stay as they are.

The same alias appears in GalsaLioHistoryAdapter, StorageAdapter, CallLogAdapter, PlacesCategoriesAdapter and PlacesAdapter. BlockStatisticAdapter uses it under the odd name s1_2. I update all of them in the same pass: the adapter type parameters, local variables and the overrides onViewDetachedFromWindow and onViewRecycled. If any file still refers to the alias after its import is gone, it fails to compile, so I search the project for ViewHolderBase and s1_2 once I'm done. This is purely a naming cleanup and no test should need to change; a clean build plus the existing adapter tests is enough.